Layout code that builds component nodes has no single call to give a node a percentage width, a margin, or a mix of optional paddings and vertical margins. Each call site has to chain style entries by hand, which is repetitive and easy to get wrong. Callers want one call per case, and any value they pass as null should be left out.

StyleFactory already has create(...) and a padding(...) helper. Callers pass them per-side values, and here those values are typed as ColorValue, an unclear name for a spacing value. I am making ColorValue extend Dimension, which is probably what lets it flow into padding(...). Building on that helper is better than writing each style entry again. The percent-width case only needs a ComponentNode2 with a "widthPercent" pair. A long margin goes through StyleEntries.with under "margin".

In the combined builder, a null margin leaves the node as it is. When marginTop and marginBottom are both null, the second slot of ComponentNode2 is null. Otherwise it holds a "marginVertical" pair with an array of top then bottom, and one of the two may still be null. The paddings are passed to padding(...) in a different order from my parameter list, so I have to map each side with care. Tests should check that each side lands in the right slot, that null margins add nothing, and that the array keeps top before bottom.